The purchase tracking event built in BaseStoreFront sends mismatched price data. `unit_price_amount` is taken from the localized price while its currency code comes from the item price. The localized currency code comes from the item price. If the localized price is missing, the code throws. The `occurred_at` value is the raw timestamp rather than a standard date string. Each amount should be paired with its own currency, and timestamps should be reported in a consistent, parseable format.

Right now the event dictionary checks `getItemPrice()` for both price blocks, but the amounts in both read from `getItemLocalizedPrice()`. The base pair reports a localized amount next to the base currency code. The localized pair reports the base currency code with the localized amount. A purchase that has an item price but no localized price hits a null dereference. The comment already in the code admits this. The fix is to make each block self-consistent. The unit fields read only from `getItemPrice()`. The localized fields read only from `getItemLocalizedPrice()`, guarded by a null check on that same object. Each block can then be present or absent on its own. I could keep a single combined guard, but that would drop the base price whenever localization is missing, which loses data for no reason.

For `occurred_at`, `purchase.getTimestamp()` goes in as-is, and whatever it serializes to probably isn't what the backend expects. I'll format it through `DateUtils.dateToISO8601`. I still need to check that helper's signature against the timestamp type, and how it handles a null timestamp. Tests should cover four cases. A purchase with both prices yields matching amount and code pairs. A purchase with only the item price yields unit fields and no localized fields, without throwing. A purchase with only the localized price yields the reverse. A known timestamp comes out as the expected ISO 8601 string.